The service constants give message keys, flags and provider ids for the Database, ICAO reader and FaceEngine APIs, but they give no shared method identifiers. So clients and the service have to hard-code numeric codes for operations such as enroll, verify, read document or face compare. We want the method codes for each API defined in one place, so both sides agree on them.

Right now the nested classes carry the supporting values each API needs. Database has the FLAG key and its flag values. ICAO has data group numbers and a NONE of -1. FaceEngine has FACE_ENGINE_PROVIDER = 1200. None of them names the operation a message asks for. I'm adding a small block of int method ids to each class. Database gets enroll, update, read, verify, match and delete at 400–405. ICAO gets read document at 300. FaceEngine gets detect, analyze, create-template and compare, plus sync versions of each, at 201–208. I'm keeping them as plain ints in the classes that already exist rather than adding an enum. These values probably travel as message "what" codes, and the rest of the class already uses int constants.

The ranges must not collide within an API, or with other ints sent on the same channel. ICAO's -1 and 0–12 and the 1200 provider id are clear of the ranges I picked. Any other module ids still need checking. Code that dispatches on hard-coded numbers has to switch to these names. A test should pin the exact values and check they are distinct per class.